In the order list, the order status text sometimes shows the wrong colour after scrolling. A row that should use the normal status colour can take on the colour meant for a different order whose row view was reused. Each row's status text should always have the colour that fits its own order, however the list is scrolled or refreshed.

In `onBindViewHolder`, `OrderListAdapter` already guards against view reuse for the action buttons. It calls `hideAll(holder)` first and then shows only the buttons that this order's type allows. `holder.orderState` gets no such reset. Somewhere else in the binding logic, probably only for certain states or types, its text colour is changed. Once a holder has been given that colour, it keeps it when RecyclerView rebinds it to an order that should look normal. The fix is to put the status text back to a known baseline at the start of every bind, next to `hideAll`, and let the existing branches recolour it where needed.

I don't want to hardcode a colour for that baseline, because that would copy whatever the layout or theme sets and drift from it. Instead, in the `BeautyViewHolder` constructor I read `orderState.getTextColors()` right after `findViewById`. At that point no bind has touched the view. I keep it as a `ColorStateList` rather than a single int, so any state-dependent colours from a selector survive the reset. To test it, bind a holder to an order that triggers the special colour, rebind the same holder to a plain order, and check that the status text colour equals the layout's original colours.